The shared test helpers for logging in through the test server's HTTP API, waiting on conditions, and reading and pressing Compose nodes currently sit in the integral (points) test package as PointsTestKit. Tests outside the points screens, such as the currency activity test and the feedback test, reach into that package to borrow them. The helpers should live next to TestServer as a general-purpose toolkit so any screen's tests can use them.

Right now PointsTestKit is an object in com.norbelia.total.activity.integral. It wraps HTTP calls against TestServer.server, plus login, addPoints, click, type, hasText, texts, scrolled and waitFor. AGCurrencyActivityTest has nothing to do with points, yet it imports click, hasText, type and waitFor from the integral package. It also calls PointsTestKit.texts directly inside the diagnostic lambda it passes to waitFor. The feedback-related test also imports helpers from the integral package. The name and location suggest the helpers belong to one feature, which is wrong. I'm moving the object into com.norbelia.camera beside TestServer and renaming it TestKit. Its doc comment should drop the "points screens" wording. Once it shares TestServer's package, the explicit TestServer import inside it is redundant.

I'm doing a move and rename, not a wrapper or typealias left behind in the integral package. A shim would keep the misleading name alive. There are only a few callers, so every one can be updated now. In this test, the member imports point at com.norbelia.camera.TestKit. An import of TestKit itself is needed for the qualified TestKit.texts call. IntegralScreensTest now needs that same import too, since it no longer shares a package with the object. It also calls TestKit.call directly for the withdraw endpoints. Behaviour must not change: the helper bodies stay as they are, and the same tests should still pass. Afterwards I'll grep for any leftover PointsTestKit reference, including other test files that aren't obvious callers.